If the coupon and gift card selection screen opened from the cart is recreated while the user is still choosing, for example on a rotation, the choice goes wrong. When the old instance is torn down, it behaves as if the user had finished and dispatches a result. The coupon the user then picks on the recreated screen does not reliably reach the cart, so the amount due is wrong. A recreation should be invisible. Only truly leaving the screen should deliver the selection from the current tab, and the cart total should then reflect that coupon.

PMSSelectActivity dispatches its result from onDestroy. It checks which tab is selected, starting with mCouponTab, and hands the selection to the controller. The class comment states this: the selected tab decides the result when the screen is destroyed. The trouble is that Android also destroys an activity it is about to recreate. On a rotation the old instance runs the dispatch with whatever was selected mid-choice. That probably leaves the controller holding an early, empty or stale result before the user has picked anything on the new instance.

The smallest fix is to return early from onDestroy when isFinishing() is false, after super.onDestroy(). A non-finishing destroy means a recreation, and the new instance carries on with the choice. I considered moving the dispatch to finish() or onBackPressed, but any exit path that finishes the activity, including ones I haven't listed, should still dispatch. Keeping it in onDestroy with the finishing guard covers all of them. The class comment should then say "closed" rather than "destroyed". One edge case still needs a look: a process death while the screen is in the background never finishes the activity, so nothing is dispatched then. That seems acceptable.

This changes an assumption in the test helper close(Activity) in CartTest. It currently just drives the controller through pause, stop and destroy without finishing. Under the new guard, that would look like a recreation and dispatch nothing, and the existing test that expects 149.00 after closing would break. So close has to call screen.finish() first, which matches what Back does.

The new test adds goods, opens the cart, and taps the modify control on the extra-active row. It builds PMSSelectActivity from the started intent, saves its instance state and destroys it without finishing. It then builds a fresh instance from that state and checks that the new instance is not finishing. Next it waits for the coupon list, clicks the C8001 row, and closes the screen. Finally it asserts that the cart's total shows 169.00. That pins down two things: the recreated screen still works, and the choice made after recreation reaches the cart.